The fulfilment test class drives the whole order flow, from pick-up through to the complete screen, twice: once to check the ready, start, finish and payFen requests, and again to check the fare and the countdown home. The two runs repeat the same CompleteActivity check. The class also holds the passenger phone-suffix check, and its header claims J17–J20. I want the slide-to-bill journey and the complete screen checked in a single pass. The class should drop the suffix scenario, and its header should state the journeys it actually covers, so the suite is shorter and its claims are accurate.

Right now `driverSlidesFromPickUpToSendingTheBill` and `completeScreenShowsTheComputedFareAndItsCountdownReturnsHome` both start from `toComplete()`, which reaches the complete screen through `slide(screen)`. Both also assert that the screen is `com.dorrenor.ordermodule.CompleteActivity`. So the two runs build the same backend state and UI path twice. The only difference is what each one inspects afterwards: the first looks at status "5" and the recorded ready/start/finish/payFen requests, and the second looks at the visible fare text and the countdown home.

I'll fold them into one test, `driverSlidesFromPickUpToTheBillAndTheCompleteScreenReturnsHome`. It makes the request assertions first, then the activity-class check once, then continues into the existing fare and countdown checks. I prefer this to pulling the shared assertions into a helper. A helper would still run the full flow twice, and what these tests cost is the repeated journey. Ordering matters here. The request assertions have to run before anything moves the screen home, and the CompleteActivity check must run on the `screen` returned by `toComplete()`. The fare expectation (15.21 km, 13.00 start fare plus 2.50 per km beyond 3) stays as it is. A Javadoc on the merged test will say it walks J17 and then J19.

I'm also dropping `wrongPassengerPhoneSuffixIsRefusedAndTheRightOneBoardsThePassenger` from this class. It goes through `toPassengerCheck()` and `typeSuffix`. It checks the error toast, that the status stays "2", and that after the correct suffix the status becomes "3" and "到达目的地" is shown. Whether that behaviour is covered anywhere else still needs a look before I rely on it. If nothing else checks it, the suffix check loses coverage. I should also see whether `toPassengerCheck()` and `typeSuffix` are still used elsewhere in the class, since `toComplete()` may still go through them.

The class header changes from J17–J20 to J17–J19 to match what the remaining tests exercise. What the merged test has to pin down is the full sequence in one run: final status "5", the finish longitude "121.32", payFen sent with the order number, the complete screen class, the computed fare text, and the countdown returning home.